The playback state flags on the home activity have names that do not say what they mean. Examples are seekPending, seekActive, startedFlag and playbackActive. Anyone reading the seek bar and the forward/backward button logic has to work out from context whether a flag means "user is dragging", "track is playing" or "playlist is empty". The flags should get descriptive names so the control logic reads correctly, with no change in behaviour.

In the seek bar listener, onStartTrackingTouch sets activity.seekPending to true and onStopTrackingTouch sets it to false. onProgressChanged only updates currentPosition and the duration text while that flag is set. The forward and backward click listeners check the same flag so they ignore taps during a drag. So the flag really means "the seek bar is being dragged", and I'm renaming it to seekBarDragging. Alongside that, seekActive becomes trackPlaying, playbackActive becomes trackStopped, startedFlag becomes playlistEmpty, and the equalizer and visualizer "ready" flags become "enabled". These meanings come from how each flag is used; for example, seekActive is set true right before startPlayback.

This is a pure rename. Every read and write has to move together, or the build breaks. The project may have other places, such as the service, menus or other listeners, that also touch these fields and still need a look. No logic, conditions or initial values change. A test should pin down that dragging still updates the position text, that forward and backward taps are ignored mid-drag, and that forward is re-enabled after release.